On the agent fund amount screen, the editable amount field misbehaves when it is set up more than once: each pass attaches another input handler, so edits are processed repeatedly. Clearing the field keeps the old typed amount, and returning from a sub-screen with a cancel or recollect result leaves a stale stored amount in the itinerary data. Input should be handled once, and the typed amount should stay current.

In the editable branch, right after scheduling the soft keyboard, the activity calls moneyRecEt.addTextChangedListener with a fresh anonymous TextWatcher. That code probably runs each time the screen is refreshed, so watchers pile up and afterTextChanged runs several times per keystroke, which can mangle the decimal handling. I keep a boolean field on the activity and register the watcher only the first time. I prefer this to keeping a reference to the watcher and removing it before re-adding, because this handler depends only on the EditText and activity fields, so one instance is enough. When the text becomes empty, afterTextChanged returns early and leaves priceTmp with the last value, so I set priceTmp to null there.

In onActivityResult, a result code of 0 or RESULT_CODE_RECOLLECT currently does nothing. If the user has typed an amount, the itinerary's moneyShouldRec should probably be marked unset with -1 so that later logic does not use an outdated stored value. A test should check that afterTextChanged runs once per edit after repeated setup, that clearing the field empties priceTmp, and that a cancel result with a typed amount sets moneyShouldRec to -1.